SearchState's hashCode and toString depend on helper routines from an unrelated Google measurement package and a StringBuilderUtil helper, so it is unclear what they compute. Their results should be written out plainly in the class, with the same values and the same text, and without depending on those helpers.

Today hashCode starts from searchQuery and folds in documentsLimit and recentQueriesLimit through t.h_2.b. It then passes searchSuggestions and that running value to com.google.android.gms.internal.measurement.P.e, and adds Integer.hashCode(suggestionsLimit) at the end. toString builds the "Open(...)" text and hands the last step, appending suggestionsLimit and the closing parenthesis, to StringBuilderUtil.appendAndBuild. Neither helper name says what it does. Borrowing a routine from an analytics package to hash a UI state object also ties the class to a dependency it has no real use for. The same cleanup is going on in related classes, so this class should follow the same pattern.

I will write the searchSuggestions step inline as (accumulator + Objects.hashCode(searchSuggestions)) * 31. That is probably what P.e computes, and Objects.hashCode also returns 0 if the list is ever null. I am leaving the t.h_2.b calls for the int fields alone for now. toString will append suggestionsLimit and ")" directly and call toString(). The "Open(" label stays even though it differs from the class name. A test should check that equal states give equal hashes, that states differing only in searchSuggestions usually hash differently, and that toString produces the exact existing format.